The playback seek handler builds its track index from an indexed-entry helper type that belongs to an in-house collections package. The rest of the reader is moving to the standard Kotlin collection types. This handler should read the same pair through the standard type, so that everything agrees on one representation and the seek intent still gets the right index.

Right now PlaybackActionHandler casts the list item at `position` to `collections.IndexedEntry` and reads its public `index` field. The index it reads goes into the "seek" intent for PlaybackService. The comment above that line explains why it reads the entry's own index instead of `position`: the list position can differ from the entry's index. That logic stays. The problem is the element type. ReaderSettingsSheet now builds its chapter list from `kotlin.collections.IndexedValue` instead of its own helper pair. If this list is built the same way, probably from a shared source, the old cast fails at runtime with a ClassCastException as soon as the user seeks.

The fix swaps the import and cast to `kotlin.collections.IndexedValue`. `IndexedValue` is a data class, so the index is read through `getIndex()` rather than a field. I am not wrapping the value or converting between the two types. Doing that would keep the helper type alive for no reason. I still need to confirm that whoever fills `callbackValue` now produces `IndexedValue` too. A test should check that choosing position p sends the entry's own index, not p, in the seek intent.